Navigation to action-only destinations, such as the confirmation screen from SwitchLambda, uses a project-local directions wrapper rather than the standard AndroidX Navigation type. I want every action-only navigation call to use the library's own type, so there is one consistent, maintained representation and nothing custom left to duplicate.

In SwitchLambda, the Idle branch checks FragmentChecks.isNavigable(fragment). If that passes, it builds ActionDirections(R.id.navigate_to_confirm) and hands it to the fragment's nav controller. The wrapper probably just carries an action id with no arguments, which is what the library's action-only directions type already does. Other call sites use the same kind of wrapper: ActionReference navigates to home with ActionDirections, and ComposeLambda uses NavigateToDestination for the global confirm-change-restaurant action. Keeping these custom types means more code for the same behaviour.

My plan is to swap the import to androidx.navigation.ActionOnlyNavDirections and construct it with the same resource id, leaving the isNavigable guard and the navigate call as they are. This is a direct replacement, not a new helper, because the library type fits exactly. I still need to check whether anything else references the old wrappers before deleting them. A test should confirm that in the Idle state a navigable fragment's controller receives directions whose action id is navigate_to_confirm with empty arguments.